The copy-code click handler in the coupons screen looks up the clipboard service with a raw string literal. That is easy to mistype and hard to read. Use the platform's named identifier so the intent is clear and consistent with the rest of the app's cleanup.

CopyCodeClickListener.onClick fetches the clipboard by calling getSystemService on the adapter's context with the bare string "clipboard". It casts the result to ClipboardManager and sets a plain-text clip containing the coupon's detail code. The string works, but it is a magic value. The same kind of cleanup is happening elsewhere: numeric error codes in NetworkManager, dialog button ids, visibility ints and permission results are all becoming named constants. So I want the framework's Context.CLIPBOARD_SERVICE here, which means importing android.content.Context.

This doesn't change behavior. The constant's value is the same service name, so the cast and setPrimaryClip call stay as they are. The Toast still passes 0 for its duration, and an existing comment notes that this means LENGTH_SHORT. I'm leaving that line alone for now, though it is an obvious next candidate for Toast.LENGTH_SHORT. A test only needs to confirm that tapping the copy control still puts the coupon code on the clipboard with the "codeCopied" label.